The dialogs and activities use raw string literals such as "ui_turn", "add_body", "start_game" and "top_flag", and bare numbers for dialog and UI types. They must match on both ends by hand, so one typo silently breaks a dialog's result. Each of these values should be defined once and shared.

In BodyDialog the close icon sets opResult to "ui_turn", and the main button sets "add_body" only when isNeed is true. Otherwise opResult stays null. GameActivity and SelectActivity test "add_body" with equals, so the contract lives as duplicated strings. GameDialog, WinGameDialog, ClearDialog and the activities do the same, and the SharedPreferences key "top_flag" is repeated too. I am pointing all of them at named values in the Constant class in the domain package. BodyDialog needs that import.

An enum would be tidier, but the DialogListener callback passes a String. Switching it to an enum would change every listener, so plain string constants keep the interface as it is. The values must keep the exact old text. This matters most for the top-score key, because a different key would lose scores already stored. The null result for a full body must stay null, so GameActivity still falls back to leaving the game screen. A test should check each button's result against its handler and confirm that a saved top score is still read.